Several screens each carry their own one-off lambda for a lazily resolved view and their own anonymous span-size lookup for a grid. The collage shop fragment is one of them. These small inline helpers should be folded into shared, reusable implementations that are picked per call site. Grid layout and lazy view lookup must behave exactly as they do today.

Today `CollageShopFragment` builds `recyclerLazy` from a `LazyKt.lazy` lambda returning `getBinding().recyclerShopTemplate`, so the recycler resolves on first access and not during construction. Its `GridLayoutManager` with 4 columns gets an anonymous `SpanSizeLookup` that gives a full row of 4 to positions where `shopAdapter.isTitle(position)` is true and 1 to everything else. Album, QA, terms, policy, language and shop-detail screens follow the same pattern, so I'm moving them all onto a shared lazy wrapper backed by a value supplier, plus a shared span-size provider, each chosen by an integer id.

For this fragment, supplier id 15 must return the shop template recycler and provider id 3 must reproduce the `isTitle` rule. A wrong id or target type fails with a ClassCastException or falls to a default branch. `Lazy` stays in use, but the `LazyKt` import goes. I still need to check how the new types resolve here. Tests should confirm that titles span 4 and items span 1, and that the recycler is not touched during construction.